On the salary slip screen, the year and month chosen in the spinners are lost after a configuration change such as rotation, and the spinners jump back to their defaults. The user's previous year and month selection should be restored once the screen is rebuilt.

Right now onActivityCreated reads "year_index" and "month_index" from savedInstanceState and calls setSelection on yearSpinner and monthSpinner right away. The resume path then calls loadSpinners, and the comment says both spinners get new adapters every time. Setting an adapter probably resets the selection, so the restored positions are discarded. That explains why the selection does not survive: it is applied before the adapters that it refers to exist.

The simplest fix is to keep the restored indices in fields, savedYearIndex and savedMonthIndex, with -1 meaning nothing is pending. After loadSpinners, if savedYearIndex is 0 or more, I apply both selections and reset the fields to -1. A later resume should not then force an old selection over one the user picked. I check only the year index because both values are always restored together. I don't want to stop loadSpinners from rebuilding the adapters, because I'm not sure what else depends on getting fresh data. I still need to check whether a stored index can be past the end of a newly loaded adapter. A test should rotate with a non-default year and month and confirm that both are kept, and that a later pause and resume does not reapply the old values.